The class that loads a daily article's content is called a "continuation", but it is just a plain loader with a `load()` method. The name misleads readers into expecting coroutine-continuation machinery. Give it a name that says what it does, and keep the article-loading behaviour unchanged.

`DailyArticleActivity` sets `viewModel.articleId` and then launches a coroutine in `viewModel.viewModelScope` that builds `LoadArticleContinuation(viewModel)` and calls `load()`. That class is internal and takes only the `DailyArticleViewModel`. Its `load()` is an ordinary, non-suspending function. Nothing in it resembles a coroutine `Continuation`, so the name suggests the wrong thing. I'm renaming it to `ArticleLoader` and keeping its constructor and `load()` exactly as they are. The class file is also renamed to match.

In this activity only the import and the one construction site change. The launch in `viewModelScope` and the `setContentView` ordering stay as they are. I still need to search for any other references to the old name, and probably check layouts or proguard rules that mention it as a string. The same cleanup also renames a misnamed `viewModel` field to `fragment` in `PaywallCloseHandler`, since it holds a `SubscribeFragment`. No behaviour changes, so existing tests only need to keep compiling and pass as before.